The Robolectric screen tests for the radio stations each carry their own private copies of the same helpers. These include reading a TextView's text from an activity, view or dialog, checking whether a view is visible, sampling the blinking time view's visibility over a couple of seconds, and tagging a file's artist, album and year through the metadata retriever shadow. The copies drift apart in name and shape (shown versus visibilities versus timeVisibilities), and each new station test has to copy them again. The tests should share one set of these helpers so that each test reads the same way and only states what it checks.

Right now Radio63381Test defines its own shown, three overloads of text (for the activity, a View and a Dialog), and timeVisibilities. timeVisibilities plays the host forward four times by 500 ms and collects the time_current view's visibility each time. It also has tagInterview, which turns INTERVIEW into a DataSource and adds artist, album and year through ShadowMediaMetadataRetriever. Radio63379Test has near-identical code under other names: an inline metadata block, a visibilities helper, and text applied to a found view. Radio63382Test has its own options-menu building with MenuBuilder and Window. The duplication is the problem.

StationHost already exists as the shared fixture that the tests hold as host, so it is the natural home for these helpers. A base test class is the other obvious option. The tests already depend on the host for launching, settling and playing, though, and static imports keep call sites short. Helpers that need no host state (text, shows, tagFile, contextMenu, optionsMenu) become static on StationHost. visibilitiesOverTwoSeconds has to be an instance method because it calls play to advance the main looper.

In this file, every shown call becomes shows and the text overloads come in through a static import. tagInterview is replaced by a call to tagFile with INTERVIEW, "Host " + STATION, "Interviews" and "2013", which are the same values as before. The two timeVisibilities checks become host.visibilitiesOverTwoSeconds on the time_current view. That view is looked up once before sampling instead of on every step, which makes no difference because the same view instance stays attached. The imports for MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource go away. HashSet and Set are still needed by setOf, and Dialog and TextView are probably still used by the remaining local helpers such as rows and the long-press helper, so those stay. The local contextMenu-style helper and rows stay in this file for now. I can fold them in later if they match the shared ones.

On edge cases: the shared text must still accept an activity, a View and a Dialog. The info dialog assertion calls text(info, R.id.title_text), and Radio63379Test now calls text(dialog, id). So StationHost needs overloads that resolve the same way the private ones did, and an AlertDialog argument has to pick the Dialog overload. Once the private copies are gone there is no ambiguity between a local and an imported method with the same name. shows must keep the exact meaning of shown, visibility equal to VISIBLE, and not treat INVISIBLE as shown. tagFile must key metadata by the same DataSource that the retriever in the app will see, as the old code did with DataSource.toDataSource.

Beyond this file, Radio63379Test and Radio63382Test switch to the same imports, and StationHost picks up the JUnit asserts and Android view imports it now needs. Other station tests probably repeat the pattern and should be checked so that none keeps a stale private copy under the old name.

No behaviour of the app changes, so no new test is needed. The existing tests are the check: they should pass unchanged in what they assert. In particular, the paused blink should still yield the set of VISIBLE and INVISIBLE, the playing state only VISIBLE, and the rotation test should still find the tagged artist, album and year in the info dialog. If any of these fails after the move, the helper semantics have changed and that needs fixing.